The meeting-request listener classes keep their captured values in fields whose names start with a "val$" prefix. This makes them awkward to read, and the follow-up runnables depend on those odd names. We want the fields named plainly after what they hold, with no change in behaviour, so the code is easier to maintain.

SuggestAlternativeMeetingListener stores the request meeting ID and the exhibitor ID in public final fields called val$requestMettingID and val$exhibitorId. onClick puts them into a Bundle under the keys "requestmettingID" and "exhibitor_id", along with isFromMeeting set to true. It then pushes the current fragment onto GlobalData.Fragment_Stack, sets CURRENT_FRAG to 106, and loads the fragment through MainActivity. Why the prefix is there is unclear. It is only a naming problem, and the same pattern appears in the reject listeners.

I'll rename the fields to requestMettingID and exhibitorId, keeping the existing "Metting" spelling so the naming stays consistent with the constructor parameter and the bundle key. Fixing the spelling could be its own change. The Bundle keys and values must not change. The fields are public and referenced from other classes, so every reader has to be renamed together. That includes PlainRejectClickListener, UnavailableRejectClickListener and CommentRejectClickListener, and the FollowUp runnables that read clickListener.val$name and val$exhibitorId. I'll probably grep the project for any remaining "val$" uses. There is no logic to test beyond compiling, but a test could confirm the bundle still carries both IDs under the same keys.